ReceiptsViewModel declares its observable state through an unclear helper type, th, so it is hard to tell what the screen actually observes and how. The receipts list, loading flag and error events should be exposed as plain, recognizable AndroidX lifecycle observables.

ReceiptsViewModel currently creates receiptsList, isLoading and errorMessage with th<...>() from app.core, and its doc comment refers to "th field". The name says nothing about the type. Elsewhere, such as in ReceiptsLoadingReset, these fields are written with i(...), which is hard to read. The same pattern shows up in NewOrderDeliveryViewModel. I want to replace th with androidx.lifecycle.MutableLiveData and keep the generic types, List<ReceiptUiModel>, Boolean and Event<String>, exactly as they are. That way observers are unaffected.

I could add a typealias, but that would keep the confusion alive. Using MutableLiveData directly is clearer. Callers also need to change. ReceiptsLoadingReset should call postValue(false) in place of i(false), because it runs in a suspend context where a background-safe post fits. Code that writes errorMessage probably needs a matching readable call too. A test should check that isLoading ends up false after the reset runs and that the field types compile as MutableLiveData.